The two-column interest row holder no longer matches its layout and the conventions the neighbouring view holders are moving to. The two cells in the row layout now carry left/right names instead of numbered ones, so the holder should bind through those names. Its factory should be reachable under the same named companion the other home view holders use, so Java call sites can refer to them all the same way. The connect URL should be read in idiomatic Kotlin. The row must render, log clicks and hide the right cell exactly as it does today.

InterestItemViewHolder2 binds one row of up to two interest items. It casts element 0 of arrItem.interestArrayItem to InterestItemListViewObject and pushes it into the left cell binding. That means the interest item, click view model, price key "relatedto_myinterest", page label, click event, wish view model and wished flag. It then calls executePendingBindings and wires the coupon labels through AppUtils.bindCouponLabels against the cell's footer and couponLayout panels. Last it calls bindInterestItem with heightPair.first. When the list has more than one element it does the same for element 1 into the right cell with heightPair.second and makes rightLayout visible. Otherwise it sets rightLayout to GONE. Today those two cells are reached as binding.interestOne and binding.interestTwo.

The cause is naming. The included cells in the row layout are probably now identified as leftButton and rightButton, so the generated binding exposes fields under those names and the old accessors stop resolving. The fix is to point every access at the new names. That covers the setters, the coupon panel references (footer, rightPanel, sidePanel, leftPanel, bottomPanel, titleText, countText) and the bindInterestItem calls. Nothing else about the calls should move: the literal arguments 11, true, 4, 0, false, false stay the same, and so do the order of setting variables, executing pending bindings and then touching views directly.

Two smaller alignments ride along. In buildLogEvent I read item.connectUrl instead of calling getConnectUrl(). That is the same getter seen through Kotlin property syntax, so the URL passed into ClickVMEvent doesn't change. I'm also giving the companion object the name FACTORY, matching what I'm doing in InterestItemViewHolder, TodayGoodsViewHolder, InterestSectionViewHolder, GoodsItemViewHolder2 and LiveShoppingNotifier. I could leave the companion unnamed and add @JvmStatic to create instead. But that would make this holder the odd one out among its siblings, and the aim is one uniform way to reach every factory.

The companion rename is the part with reach beyond this file. Kotlin call sites written as InterestItemViewHolder2.create(...) keep compiling, because the companion's members are still accessed through the class name. Any Java caller that goes through the default Companion accessor will break and has to use FACTORY. I still need to search the adapters and any Java code for Companion references to this holder and its siblings. I also need to check that nothing else in the project still reads interestOne or interestTwo from this binding type.

The edge cases are the ones the current code already handles, and I want them unchanged. A row with a single element still hides rightLayout, so a recycled row doesn't show the previous row's right item. An empty list or a non-InterestItemListViewObject element still throws on the index or the cast. Elements past index 1 are still ignored. The logged positions also stay as they are: interestLabel times bindingAdapterPosition for the left cell, plus one for the right cell.

A test should bind a two-element row and a one-element row and check that rightLayout is VISIBLE or GONE as expected. It should check that each cell's click event carries that item's connect URL, the "home_action" key and "home" screen name, and the action string from the position formula. A compile-level check that the adapters still build the holder through the factory would catch a missed Java Companion reference.